The predictive back callback keeps its scope as a project-local `TaskScope` type. The rest of the app is settling on kotlinx's `CoroutineScope` as the one scope type. That mismatch means the callback cannot take the same scope that other code passes around. The callback should accept and hold a standard coroutine scope, so its jobs run in that scope without wrappers or casts.

`PredictiveBackCallback` stores a scope and passes it to `CallbackJob` in two places. One is when a progress event arrives while `context.element` is null. The other is when a gesture starts and a new job is created with the handler read from `state`. Both read `this.scope` into a local typed as `TaskScope`. The constructor and field use that type too. Nearby code is moving the same way: casts to `TaskScope` and to the unclear `e9.w_2` become `CoroutineScope`, and `TaskContext` becomes `CoroutineContext`. So this class is one piece of a wider switch. I am retyping the field, the constructor parameter and both locals. I am not adding an adapter, because an adapter would keep two scope types alive for no gain.

What the callback does stays the same. It still keeps at most one `CallbackJob` in `context.element` at a time. It still captures the handler when the gesture starts. It still marks the job as started or not with the boolean. `CallbackJob`'s constructor probably needs to take `CoroutineScope` as well, and so does whoever builds `PredictiveBackCallback`; I still need to check both. A test should build the callback with a plain `CoroutineScope`, start a gesture, and check three things. The handler runs in that scope. A second start cancels the first job. Changing `state` mid-gesture does not change the handler already in use.